The request executor classes (LogServerRequestExecutor, ContentsRequestExecutor, DefaultRequestExecutor) repeat small bits of needless code. They build an HTTP client into a local variable only to return it, and they spell out java.lang.Integer in full. Clean these up so the code reads plainly without changing behaviour.

In LogServerRequestExecutor, the method that builds the HTTP client sets the protocol version to HTTP/1.1 and the content charset to UTF-8 on httpParams. It then assigns a new DefaultHttpClient to a local httpClient, leaves a blank line, and returns that variable. The local adds nothing, so I'll return the new DefaultHttpClient(httpParams) directly. The hex-conversion loop calls java.lang.Integer.toHexString. java.lang is imported implicitly, so plain Integer resolves to the same class, unless the class or its imports declare another Integer, which I should check before shortening. Neither edit changes behaviour. The leading-zero padding for bytes below 16 stays as it is.

The same client-building pattern appears in ContentsRequestExecutor and DefaultRequestExecutor, so I apply the identical return simplification there for consistency. There's no new behaviour to test. The existing tests for the hex output and client creation should simply still pass.